Several screens don't compile against the stateful list view. They register an error-retry handler with a lambda passed to `setOnErrorViewClickListener`. The view also toggles load-more with a setter call that its paging library's Kotlin module doesn't accept. Callers need a working way to register the retry handler and to switch load-more on and off, so retry and pagination work again.

Today `onErrorViewClickListener` is a public Kotlin `var` of type `View.OnClickListener?`. Kotlin callers can't invoke its generated setter by name. Screens that write `setOnErrorViewClickListener { pagingManager?.startRefresh() }` therefore fail to compile. Assigning a lambda directly to the property wouldn't SAM-convert cleanly either. I'll make the field private and add an explicit `setOnErrorViewClickListener(listener)` function. Kotlin callers then get SAM conversion for their trailing lambdas, and their code stays as written. Anything elsewhere that still reads the property from outside the class will break, so I need to search for such readers.

The same mismatch exists in `setEnableLoadMore`. It calls `setEnableLoadMore(enabled)` on `BaseLoadMoreModule`, which is probably a Kotlin class exposing `isEnableLoadMore` as a property. So I'll assign the property instead, as the activities now do with `loadMoreView`. The cast through `dataAdapter?.loadMoreModule` stays null-safe when no adapter is set.

A test should check that a listener registered this way fires when the error view is clicked, and that disabling load-more reaches the module.